The home screen's exit dialog has a WhatsApp button, but tapping it does nothing useful today. It should behave like the app's other ways out to outside apps: before it leaves, it asks for the parents' PIN. Once the right PIN is entered, the gate closes and the app tries to open WhatsApp. If WhatsApp is not installed, the child sees "WhatsApp is not installed on your phone" instead of nothing happening.

EventDialog wires its buttons in the binding block. date, rating and price get a ButtonClickHandler for indices 5 to 7. The category view, which is the btnWhatsapp button in the layout, gets no handler at all. The parents' PIN gate already exists in ViewUtils, so I want to reuse it rather than build a new prompt or send the click through ButtonClickHandler with another index. I'll give category a click handler that calls ViewUtils.launchFromRoot(root, null). I still need to check that launchFromRoot shows the PIN dialog and, on the right PIN, tries WhatsApp and falls back to the "not installed" toast. The class doc comment should also say that btnWhatsapp asks for the PIN.

For the test in MainFragmentTest, the back press opens the exit dialog. I click btnWhatsapp and take the dialog from ShadowDialog.getLatestDialog(), then check that it is showing. I read the PIN from tvPin, keeping only its digits, and press the matching btn0 to btn9 buttons. After that the gate should be dismissed, and ShadowToast should hold "WhatsApp is not installed on your phone", because Robolectric has no WhatsApp package. That covers both the gate and the fallback. A wrong PIN is a possible further case, but I'm not pinning it here.